The chooser that hands out slots to edges uses names that hide what they hold. The constructor takes a collection called `set`. Every method calls a slot `r`. The side argument of `takeBestFor` and `takeBestWithin` is called `y`, as if it were a coordinate, in both the class and the `Chooser` interface. Anyone reading or calling these methods has to guess what the values mean, and the comments repeat the confusion by talking about "accepts y". Please give these parameters and locals names that say what they are, with no change in behavior.

CandidateChooser wraps each incoming slot in a fresh Slot copy and keeps the copies in a NodeList. Counts are decremented on the copies, not on the caller's objects. `takeNext` hands out the first slot. `takeBestFor` rates every slot whose criterion accepts the given int and keeps the highest rate, with ties going to the earlier slot. `takeBestWithin` measures every accepted slot and prefers the smallest positive measure, and a non-positive measure ends the search. In all three methods the chosen slot's count drops by one, and the slot is removed from the list once the count reaches zero or less.

The logic is fine. The problem is only in the reading. The local `r` for a slot says nothing. The constructor's `set` is actually a `Collection`, and its javadoc repeats the misleading name. Worst is `y`. It is passed straight to `criterion.accepts` and serves as a side selector, not a y-coordinate, so a caller who reads `y` could easily pass a position. The comment in `takeBestFor` talks about accepting y, which makes the same mistake.

I want to rename without touching behavior. The constructor parameter becomes `slots`, with the `@param` tag to match. Every local `r` becomes `slot`. The int argument becomes `side` in both methods, and the rating comment is reworded to speak of the side. I could introduce a typed side value, or check what range of ints the criterion accepts, but either would change signatures and behavior across the callers. That is more than this cleanup calls for. A plain rename keeps the int and all the control flow exactly as they are.

Java parameter names are not part of the method contract, so renaming them in the `Chooser` interface breaks nothing. I still want the interface to say `side` as well, so implementers and readers see one name. Callers pass the argument by position, so none of them should need edits, though I'll grep for other Chooser implementations to keep their names consistent. The same cleanup can cover similar opaque names nearby: the access-token parameter in CandidateComparator, `bi` and `eof` in PartitionOrientation, and the swapped-sounding temp lists and `value` field in PendingLayout. Those fields are package-private, so any package-level references to them need updating too. That is something I still need to check.

There are edge cases to keep intact. `takeBestFor` and `takeBestWithin` still throw IllegalStateException with "No candidates left" when no slot accepts the side, even though slots remain. The first non-positive measure still ends the search. Ties still go to the earlier slot. Inside the loops I am renaming an inner-scope `slot` that shares a name with the later outer `slot`. That is legal in Java because the loop variable's scope ends before the outer one is declared, but I'll confirm it compiles cleanly.

Tests should pin down behavior that must not move. Repeated `takeNext` calls return the same slot until its count runs out, then the next one. `takeBestFor` picks the highest-rated accepted slot and the earlier one on ties. `takeBestWithin` picks the smallest positive measure and stops at the first non-positive one. Both throw when no slot accepts the given side. Counts on the original collection's slots stay untouched. Existing tests, if any, should pass without modification.